The composable behind the export screens is getting a shorter, more general name in the export package, and the old `ExportScore` name is going away. The settings dialog still refers to the old name, so it will no longer build. Every export entry the dialog offers must keep working exactly as it does now: PDF, MusicXML, MIDI, MP3, WAV and the save-style export. Each should open the same screen with its own export type and the same dismiss behaviour.

`SettingsDialog` switches on `LayoutID` and shows one screen per entry. Six entries go to the export screen: `EXPORT_PDF`, `EXPORT_MXML`, `EXPORT_MIDI`, `EXPORT_MP3`, `EXPORT_WAV` and `EXPORT_SAVE`. Each calls `ExportScore` with the matching `ExportType` and the dialog's `dismiss` callback. The composable in `org.pelvidex.ui.export.compose` is being renamed to `Export`. This file has to follow, through its import and all six call sites, or it stops compiling.

I keep the change to the rename. The arguments stay as they are: the same `ExportType` value per branch and the same `dismiss` passed through. The other branches are untouched, including `PRINT_SCORE`, which goes to `PrintFile` from `org.pelvidex.ui.export`. I considered leaving a deprecated `ExportScore` alias in the export package so callers could move over later. I don't think it's worth it, because this dialog is probably the only caller. I should search the project for any other reference to `ExportScore`, such as previews, tests or other navigation code, before dropping the old name. I also need to confirm that `Export` keeps the same parameter order, type first and dismiss second, so that a swapped pair of arguments can't slip in.

The compiler covers most of the risk. Beyond that, a UI test that opens each export `LayoutID` through `SettingsDialog` would check two things: that the right export type's screen appears, and that dismissing it closes the dialog. A similar check for the save-style entry is worth adding, since it shares the screen with the real exports.